Every account activity test (AccountManagerActivityTest, EditPwdActivityTest, LoginActivityTest and the rest) repeats the same setup and teardown: reset the stub server before each test, close all opened screens after. This copy-paste drifts easily and clutters each class. I want that per-test lifecycle defined once and reused by every test class.

Today each test class has its own @Before that calls StubServer.start().reset() and its own @After that calls Screens.closeAll(). AccountManagerActivityTest's setUp also logs in through Screens.login and opens Screens.accountManager, so its server reset and its test-specific setup live in one method. EditBindPhoneActivityTest has the same mix. I will move the shared lifecycle into a JUnit ExternalResource nested in Screens. Its before() resets the stub server and its after() calls closeAll(). Each test class then declares it as a @Rule field. I prefer a rule to a common base class because these tests already share a helper class and do not inherit from anything. A rule keeps them independent.

The ordering needs checking. JUnit runs a rule's before() ahead of every @Before method, so the server is reset before Screens.login runs. With the reset gone, setUp no longer needs throws Exception. The rule's after() also runs when a test fails, which matches the current @After. The existing tests should still pass unchanged. That confirms the rule resets the server and closes the screens the way the old methods did.